Our Robolectric scene tests (the scope menu, the scope scene and the exit panel) each carry their own private copies of the same helpers: tapping an entity or a point on the render view, pressing back, letting the main looper run, and reading private fields by reflection. The copies have already drifted slightly in signatures and comments. The scope menu test should stop defining its own tap and field-reading helpers and use one shared set instead, with identical behaviour. A change to how a tap is delivered then only has to happen once.

Today the scope menu test defines two private helpers. `tap(Entity)` takes the entity's centre in scene coordinates and looks up the render view as the second child of the first child of the content view. It scales x by view width over `a.cameraWidth`, flips y against `a.cameraHeight` and scales it by view height, then dispatches an ACTION_DOWN and an ACTION_UP there. `get(name)` reads a declared field of `MainMenuScene` from `m` by reflection and casts it to whatever the caller expects. The exit panel and scope scene tests hold near-identical code: a `get` (which takes the target object in the exit panel test), point-based taps in the scope scene test, `idle` and `back`.

The need is duplication, not a bug. The render-view lookup is the fragile part. It depends on the activity's view hierarchy, and if that layout moves, every copy breaks separately. So the tap logic, the back key, the looper idling and the reflective field read go into one small class of static helpers that take the activity (or target object) explicitly. The tests pick them up with a static import. I prefer this to an abstract base test class. These tests build their activity in different ways and don't share setup, and inheritance would couple them for no gain. Static calls keep the call sites nearly as short as before; they just name the activity, as in `tap(a, ...)` and `field(m, ...)`.

The shared `field` uses `o.getClass().getDeclaredField(name)` instead of a fixed class. For `m` that is `MainMenuScene` itself, so lookups of `mTreeSprite`, `mFilteRectangle`, `lightButton`, `exitbutton` and the menu buttons should resolve as before. It would not find a field declared only on a superclass. That matches the old behaviour here, but it is worth remembering for other callers. The entity tap now goes through the point overload after converting to scene coordinates, and the arithmetic is the same.

One subtlety concerns the generic return. `tap` is overloaded for an entity and for two floats, so where I pass `field(m, button)` straight to `tap` I cast it to `Entity`. That makes the intended overload and type plain instead of leaning on inference. Elsewhere the assignment target, such as `Entity tree` or `AnimatedSprite light`, fixes the type. The existing `((Entity) field(m, name)).isVisible()` casts stay as they were.

With the private helpers gone, the test no longer needs the `MotionEvent`, `ViewGroup` or `Field` imports. `shadowOf` and `Looper` stay because the setup still idles the main looper directly for 200 ms; switching that to the shared `idle` would be a harmless follow-up. The `Intent` and `Duration` imports also stay in this file. The other two tests need the same treatment: drop their local `idle`, `back`, `tap` and `get` and call the shared versions, passing the activity.

Nothing about the game changes, so the tests themselves pin it down. `menuChoicesApplyAndClose` should still show the full menu and the banner on the exit button and hide the exit button each time. It should still apply each choice, including torch flash mode on the camera and tile index 0 on the light button, then close the menu and restore the exit button. The scope scene and exit panel tests should hold all their assertions unchanged.